In the radar detail transaction records list, rows sometimes show the wrong order state label or payment type. When a row whose order state isn't one of the handled values, or whose payment source isn't recognized, reuses a view from an earlier row, it keeps that earlier row's text. Such rows should show no state label and no payment type rather than misleading leftovers, so the list reflects each order accurately.

In `onBindViewHolder`, `tvTypename` gets its text and color only when `getOrderState()` is "0", "1", "4" or "5". `tvPaytype` gets text only for the recognized `getPaymentSource()` values, "1" through "10" as far as the chain goes. Nothing clears either view on the fall-through path. RecyclerView reuses holders, so a recycled row keeps whatever the last bound row wrote. The comments above both chains already say this.

The fix is the usual binding rule: every path must write the view. I'll add a final else to each chain that sets the text to an empty string. I considered resetting both views once before each chain and letting the branches overwrite, which works just as well. A trailing else matches how the chains are already written and keeps the change local. For the state label I only clear the text, not the color. An empty string shows nothing, so a stale color can't be seen, and each handled branch sets its own color anyway. I'll reword both comments so they describe the new behavior instead of the bug.

Edge cases are a null or unexpected state or source string. Because the comparisons call `"x".equals(...)`, a null value just falls through to the new else. A test should bind a holder with a known state and source, then rebind the same holder with an unknown state and an unknown source, and check that both text views end up empty.